On the settings screen, changing the password can fail with no feedback at all. If the server returns 200 but reports failure, or returns an error body that cannot be read, nothing is shown. If the request fails at the network level, the loading dialog never closes. Every failed attempt should close the loader and show either the server's message or the generic failure toast, so the user is never left waiting.

In the reset-password callback, the 200-but-unsuccessful branch tries to parse `response.errorBody()`. A successful response has no error body, so that parse can't yield a message, and nothing reaches `apiError`. In the non-200 branch, the JSON and IO catches only print the stack trace, so nothing is posted. `onFailure` posts `Error` 2 but never `ProcessEnded`, so the activity's observer never dismisses `dialogLoader`.

I'm reusing the existing code 2, which the activity already turns into its generic failure toast. I post it in the unsuccessful-200 branch and in both catch blocks, and set `ProcessEnded` true in `onFailure`. That way no new signal is needed. The sibling view models get the same treatment: Verification and ForgotPassword also miss the end-of-process signal on failure. Register and EditProfile post "0" as their string error, and EditProfileActivity needs a new `Error` observer for it.

One edge case: LiveData replays `ProcessEnded` to a re-created activity before any loader has been assigned. So the observers in SettingsActivity and EditProfileActivity need a null check on `dialogLoader`.

Tests should pin down that a 200 with `getExcuteSuccessfully()` false yields `Error` 2. They should also check that an unparseable non-200 body yields `Error` 2 rather than silence, and that `onFailure` sets both `ProcessEnded` and `Error`.